When a parent table fails during generation (for example, its CSV can't be written), its child tables wait forever for parent values, so the whole run hangs. The child tables should finish instead, leaving empty output, and the run should end normally. A run whose configuration can't be set up, such as a generator pointing at a missing file, should end with an error code rather than stall.

Today a child's GenerationThread loops `consumer.getParentRowCount()` times and calls `takeParentValue()` on each pass. That call probably blocks until the parent hands over a value. If the parent's thread throws, the catch fires an ALERT and the finally fires THREADCOMPLETED, but no value ever reaches the dependents. The child then waits forever, and so does the run. Interrupting the children or putting a timeout on the take are options, but both are clumsy and racy. I'd rather have the parent always put a `Relationship.END` marker to every dependent in its finally block, whether it succeeded or not. The child then loops until it takes END or `running` goes false, which makes the row count unnecessary. On failure the parent also has to `close()` so its file or connection is released, swallowing any second error, since the alert already explains the cause.

The tests should fence any hang with `assertTimeoutPreemptively` of 60 seconds. In the first test, CUSTOMERS.csv is pre-created as a directory so the CUSTOMERS table fails. The run should still return 0, and ORDERS.csv, its child in the example config, should exist and be empty. In the second test, the `EnumeratorGenerator` in the example is replaced with a `FileGenerator` on a nonexistent file. `DataGenerator.run` should return -1 within the timeout. Where that -1 is produced still needs a look.